Equal `Color.IntColor` values should behave as one in hash-based collections, but today they may not. A drawing operation that throws inside `perform`, or a callback that throws inside a back buffer's `present`, should not leave the image or buffer locked. Otherwise other threads cannot lock the image, and a later `swap` waits forever.

I need to check a few things in the image and colour classes. First, whether `perform` takes the image lock and releases it only when the operation returns normally. Second, the same for the back buffer's `present`. If so, an exception from the operation skips the release. Then `tryLock` from another thread fails, and `swap` blocks. The likely fix is to release in a finally block, so the exception still reaches the caller. Swallowing it would hide real drawing errors. For `IntColor`, `equals` already treats two instances with the same components as equal. I still need to confirm that `hashCode` agrees. If it is a record, that should already hold, but I will look.

The tests should pin down several points. Two equal `IntColor`s collapse to one entry in a `HashSet`. After a throwing `perform`, the exception propagates, and another thread can lock and unlock the image. I check from another thread because the lock is probably reentrant for the same thread, which would hide the bug. After a throwing `present`, `swap` finishes under a preemptive timeout instead of hanging the test run.